The coroutine helpers in this utility file take and return a project-local Continuation2 and compare against a local EmptyCoroutineContext. The rest of the code, such as the response callback, works with the standard kotlin.coroutines.Continuation. That mismatch forces aliasing and casts, and an identity check against a local empty context can fail for the standard one. These helpers should speak the standard coroutine types throughout.

Right now createCoroutineUnintercepted, the intercepted() extension and startCoroutineUninterceptedOrReturn all take the project's continuation.Continuation2. startCoroutineUninterceptedOrReturn reads completion.context and tests it with === against continuation.EmptyCoroutineContext. When a caller passes a continuation built on kotlin.coroutines, its context is probably the standard EmptyCoroutineContext object. The identity check then fails and the wrong branch is picked. Elsewhere the response callback already imports kotlin.coroutines.Continuation under the alias Continuation2, so the two worlds are only glued together by naming. I want to drop that and use kotlin.coroutines.Continuation and kotlin.coroutines.EmptyCoroutineContext directly in the imports and signatures. I could keep a typealias instead, but that would hide the split rather than remove it.

The function bodies stay as they are. Only the types and the context object they compare against change. BaseContinuation.create and InterceptableContinuation.intercepted() still need a look, because their parameter and return types probably have to move to the standard Continuation too. Other users of continuation.Continuation2 need updating as well, or this will not compile. A test should start a coroutine whose completion uses the standard EmptyCoroutineContext and check that the empty-context branch is taken. It should also check that intercepted() returns the receiver unchanged when the receiver is not an InterceptableContinuation.